The request builders and send methods in ApiBusiness have misleading parameter names. Several methods take a parameter called userId that is actually written into the payload as meeting_id. Others use a bare p for a meeting id or client number. In sendUserMeetingRequest, userId is the meeting and p is the user, which is the reverse of what the names say. Callers reading the signatures can easily pass arguments in the wrong order. I want each parameter named for the field it fills. The JSON that goes on the wire and the order of arguments must stay exactly as they are.

Right now the builders for API codes 017, 054, 040, 055 and 051 all take a first argument named userId and put it under the "meeting_id" key. buildUserMeetingRequest is the worst case: its first argument, userId, becomes meeting_id, and its second, p, becomes user_id. buildClientNumRequest puts p under "client_num". buildMeetingDetailRequest (005) and buildMeetingOpenRequest (009) put p under "meeting_id". The public send methods copy the same names, so anyone reading sendUserMeetingRequest(context, userId, p, callback) would reasonably pass the user first. That would send the ids in the wrong slots.

The cause is naming only. The payloads are correct for whatever the callers pass today, since each value goes where the server expects it. So the fix is to rename parameters, not to change behaviour. Every value that goes into "meeting_id" is called meetingId. The value for "user_id" is called userId. The value for "client_num" is called clientNum.

I keep positional order exactly as it is. The code hints at another option: swap the parameters of sendUserMeetingRequest so that userId comes first, which would match the old names. That would silently reverse the meaning for every existing call site, because both arguments are Strings and the compiler would catch nothing. Renaming in place keeps every caller correct and makes the signature tell the truth. Since these are plain Java parameter names, callers do not need to change at all.

The edge case I have to watch is the inside of buildUserMeetingRequest. The new second parameter is called userId, which is the same name the old first parameter had. The body has to be updated with care: content.put("user_id", userId) now reads the second argument, and content.put("meeting_id", meetingId) reads the first. Any leftover reference that still expects the old meaning would swap the fields. The other builders have only one renamed parameter each, so they are mechanical. The constant fields stay untouched: api_code values, the group_id, judge_id and type keys, and the hardcoded "1" for client_type.

Nothing else should need to change. The public send methods keep their arity, their types and their order. Still, I should look over the call sites of sendUserMeetingRequest and the meeting-related senders. If any caller has been passing a user id where a meeting id belongs, the new names will make that obvious, and that would be a separate bug to raise. The comment about client_type mirroring device_type stays as it is.

A test should build each request and assert on the JSON. For sendUserMeetingRequest given ("m1", "u1"), param.meeting_id must be "m1" and param.user_id must be "u1". For the start, stop, detail, open, group and judge requests, the given id must land in meeting_id alongside the right api_code. For 093, client_num must echo the input and client_type must be "1". The test should compare the serialized output before and after the rename to confirm the bodies are byte-for-byte the same.